The docs screen's binding class calls the data binding and lifecycle libraries through short, unclear names such as b(), k(), o(), d(), l0.k.f and l0.r.s. Nobody can tell what it does without looking each one up, and it does not line up with the androidx.databinding and androidx.lifecycle API the rest of the app is moving to. It also lacks two standard binding entry points: resetting every binding, and setting the view model by variable id through setVariable. The binding should use the libraries' real API names and support both operations, with its runtime behaviour unchanged.

Right now DocsBinding2 works, but only through calls whose names say nothing. It maps bindings with ViewDataBinding.g, schedules a rebind with k(), reports pending work from d(), routes field changes through h(), and does the view update in b(). It registers LiveData with o(), reads values with d(), and unboxes them with ViewDataBinding.l and m. The inverse listener is an l0.k.f whose a() reads the text through l0.h.b.g.z and writes it back with j(). Text is set through l0.h.b.g.N and the watcher is attached through l0.h.b.g.O. Even the comments refer to b() and o(), so the documentation carries the same problem.

I plan to switch every one of these to the real androidx names. That gives ViewDataBinding.mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, getValue, safeUnbox, InverseBindingListener.onChange, and the TextViewBindingAdapter methods getTextString, setText and setTextWatcher. The observable types become MutableLiveData, and buildEnabled, which sits alone in slot 3 under the old l0.r.q, becomes MediatorLiveData. The address and add-car bindings are getting the same treatment, so this keeps them consistent. I prefer a straight, name-for-name mapping over restructuring the class. The dirty-flag layout is subtle: each slot has one bit, 0x40 marks a new view model, 0x80 marks the first bind, and every mask except the listener's 0x80 carries both. A mechanical rename keeps all of that exactly as it is. The comments get updated to the new names in the same pass, so they keep matching the code.

The library's mapBindings takes an includes argument that the old call did not pass. This layout has no included layouts, so I pass null and keep the count of 18 and sViewsWithIds as they are. The two overloads of safeUnbox replace l and m, one for Integer and one for Boolean, so the visibility and enabled values still default to 0 and false when the LiveData or its value is null. The view model field read by the listener, by executeBindings and by setViewModel becomes viewModel instead of mViewModel. I need to confirm that DocsBinding declares it under that name. The address binding still uses mViewModel, so the base classes probably differ, and I should not assume they match.

The library expects two overrides that the class does not have yet. invalidateAll sets the dirty flags back to the first-bind value 0x80 and requests a rebind. Every mask includes 0x80, so all six values are reread. setTextWatcher also runs again, which just reattaches the same titleChangedListener. setVariable accepts variable id 1, the same id that setViewModel passes to notifyPropertyChanged, casts the value to DocsViewModel and returns true. Any other id returns false. I should check that 1 really is the generated id for viewModel in the BR class the project uses.

The edge cases stay the same. With a null view model, or a null inputText, onChange drops the edit silently. With a null view model, executeBindings passes null to updateLiveDataRegistration and leaves the defaults in place. A fieldId other than 0 leaves the flags untouched. Other callers of the old names, such as fragments that call the short methods directly, still need a search across the project.

A test should build the binding and check that hasPendingBindings is true before the first executeBindings and false after it. It should set a view model through setVariable(1, ...) and check that the input text, the error text, the loading-progress and button visibility and the enabled state reach their views. Typing into inputText should update viewModel.inputText. Other checks: setVariable with another id returns false, invalidateAll makes bindings pending again, and a null view model causes no crash.